When a connection sets an empty Region but does name a bucket, listing objects in a schema never looks up the bucket's own region. Views such as sys_tablecolumns and sys_tables then fail or return nothing. They should fall back to the schema bucket's region whenever no region is given.

In ObjectListing the region comes from the "Region" option. When a schema name is set, it is replaced by CloudSqlApi.getBucketRegion only if the "bucket" option is empty. So a connection with a bucket and "Region=" keeps an empty overrideRegion. It then falls into the following isNullOrEmpty(overrideRegion) branch, which does not ask the bucket. The new QueryTest case opens with "Region=" and expects sys_tablecolumns to list columns for people.csv and people and sys_tables to list people.csv, so the lookup must happen in that case too. I probably need to check how the bucket option is filled for that test connection.

The smallest fix is to widen the condition: look up the bucket's region when the bucket is missing or the region is empty. An explicitly given region still wins whenever a bucket is set. I also update the comment to match. If getBucketRegion itself returns empty, the existing empty-region branch still applies. The test should pin down that the column names and types and the table names come back with an empty Region.